The hotel category home page is a web page, and it can link to the overseas calendar through the native-call link "withcall://nativecall/overseasCalendar". Sometimes that link arrives with the party fields present but empty: roomCount, adultCount and referrerType are all blank. We want the tap to still open the overseas calendar screen, with a party of no rooms and no adults, instead of failing or being dropped. Blank values come from real pages, so this path needs a regression test that pins the behaviour down.

The test class drives the category screens end to end. It opens a category from main, waits for a resumed CategoryFragment, finds the single GCWebView and feeds URLs to its webViewClient's shouldOverrideUrlLoading. Existing tests already follow this pattern for other links. Nothing yet covers the overseasCalendar native call with empty query parameters. Code that reads roomCount or adultCount as integers could throw or skip the navigation when the value is an empty string instead of absent, so this case is worth pinning.

I will add one test modelled on the existing ones. It calls loadWhiteUrls, opens category index 2 (the hotel home, probably), and waits for the fragment to resume. It then passes the tapped overseasCalendar URI with destinationType=1 and blank referrerType, roomCount and adultCount. The launch may go through a coroutine or a posted call rather than happen synchronously, so I poll nextStartedActivity inside idleUntil. I keep only an intent whose component class is ForeignComposeCalendarActivity, because other activities may start first. Once the match is found it is cached, so later polls do not consume further intents.

For the assertion, I compare the EXTRA_COUNT_INFO serializable extra against CountInfo(0, 0, 0). That checks the important part: blanks map to zero and do not crash. This needs imports for CountInfo and ForeignComposeCalendarActivity. I am assuming CountInfo is a data class with value equality and three integer fields, and that the third field stands for children or something similar. I should confirm both before relying on assertEquals.

This is only a test, so if the production parsing does not already turn blanks into zeros, the test will expose that. The test itself changes no behaviour. I would rather assert the full extra than only that the activity started, because a started calendar with a default or garbage party would hide the bug. Whether referrerType being blank affects anything else stays outside what this test checks.